Many local variables in the Dienststelle parser have names that say nothing or say the wrong thing. Some are generic, like temp, s, s1 or tempElement. Some are misleading. One stream is called an error stream but also holds the normal response body. One list of image URLs actually holds image ids. One "img" tag is really an anchor. These names make the parsing code hard to follow and easy to change wrongly. I want the locals to have names that match what they hold. Parsing behaviour, ids, dates and output must stay exactly as they are.

The parser works, but its local names fight the reader. In fetchDocument the HttpFetcher instance is called connectionManager, although it only opens connections through openConnection2. Further down, errStream holds conn.getErrorStream() when the response code is not HTTP_OK. Otherwise it holds conn.getInputStream(), and the reader is built from it in both cases. The comment above it has to explain that the name is wrong. Several case blocks in parseMeldungen keep JSON text in a variable called temp: the montagedata script, the BE and ZU page text, and the data-entities attribute. The id extraction blocks use s, s1 and s1split for link and guid text. The Sachsen cleanup loop uses tempElement. The shpol gallery code collects imageid values into imageURLs and loops over them as filename. It then builds imgTag, which is an anchor with the atsimage class.

Nothing here is a functional bug. The cost is in maintenance. Someone reading errStream would reasonably assume the success path never reaches it. Someone reading imageURLs would not expect the base URL to be prepended later. So I want to rename each local after its content: fetcher, responseStream, urlParts and linkParts for the split path segments, montageJson, jsonData, entitiesJson and serverDataJson for the JSON text. I also want idText for the text an id is cut from, smallElement, imageIds with imageId, and linkTag. In the CH_BE case I'll also rename jarray to articles, which matches the neighbouring cases.

I considered going further, for example pulling the repeated "split on a separator, take the last part, parse as long" logic into a helper. It appears for "/", "=", "-" and "p=". But the blocks differ in small ways. One strips a five-character extension first. Their fallbacks to the link hash live in catch blocks that differ per feed. A comment also notes that a StringIndexOutOfBoundsException escapes the inner catch and drops the item through the outer per-item catch. A helper would make that easy to alter by accident. A pure rename keeps every expression and control path as it is, so I'll stick to renames and leave the comments accurate, updating the one that names the stream.

The edge is scoping. The temp variables sit inside braced case blocks. So reusing entitiesJson in two cases, and jsonData in two others, does not clash. In the p= guid block I'm renaming s1split to split, which is the name the sibling blocks already use. Each of those declares split inside its own try, but I still need to check that nothing else named split is visible in that try. Likewise, articles is already used as a name in other case blocks. I should confirm that the CH_BE block has no outer articles in scope. The compiler will catch any shadowing conflict. All the renamed variables are locals, so no other file should be affected, though a quick search for the old names won't hurt.

Behaviour to keep exactly includes these. fetchDocument still returns null when the chosen stream is null, for example an error answer without a body. Items without a link still get id 0. A non-numeric last segment still either ends the list through the outer catch or falls back to the link hash, depending on the block. The "(© Polizei Sachsen)" small elements are still removed only on an exact text match.

Tests should show that nothing moved. Existing parsing tests should pass unchanged. If id extraction isn't covered, I'd pin the examples the comments give. A path ending in /123456 yields 123456. A link ending in id=987 yields 987. A guid ending in ?p=321 yields 321. A last segment shorter than five characters drops the item. I'd also check that a shpol gallery produces one atsimage anchor per imageid, built on the CMS file path.